The account-and-password login screen does not build against the libraries the app actually uses. Its imports point at packages like `annotation`, `eventbus` and `helper` that the project does not resolve. It also calls ActionBar, ToastUtils and KeyboardUtils through unclear method names that are not part of those libraries' public APIs. I want this screen to compile against the real androidx, greenrobot EventBus and utilcode APIs and the project's shared utility classes, as the other login screens are being brought in line. Its behaviour must stay the same.

Right now the activity disables the ActionBar home-as-up button through `actionBar.OooooO0(false)`. In the login task's error callback it dismisses the loading dialog and shows the error message through `ToastUtils.OoooO0`. When the login button is pressed it hides the keyboard through `KeyboardUtils.OooOO0(this)`. None of those names exist on the real classes. The imports for Nullable, EventBus and Subscribe point at short packages that do not resolve. The success check on the SMS event goes through `helper.SmsResultHelper`, while PhoneLoginActivity already uses `util.ResultChecker`.

I will map each call to the public API that matches its context. A `false` argument to the ActionBar from onCreate fits `setDisplayHomeAsUpEnabled`. A toast of `errorResult.msg` fits `showShort`. Hiding the keyboard before starting `LoginTask` fits `hideSoftInput`. The imports move to `androidx.annotation.Nullable` and `org.greenrobot.eventbus`. The SMS helper becomes `util.ResultChecker`, and the dialog helper is taken from `util`. I am reusing the shared checker rather than keeping a screen-local helper because LoginActivity is switching to it too and PhoneLoginActivity already uses it. One checker keeps the success rule the same on every screen. I still need to confirm that `ResultChecker.isSuccess` accepts the same `IntStringHolder` and applies the same rule as the old helper. If it does not, a failed send could start opening the captcha screen.

The flow itself should not change. A failed event still does nothing, and only success starts `SmsCaptchaSubmitActivity`. The remaining files that import the old helper or package paths need the same treatment. Beyond compiling, a test should check four things: a login error shows the message toast, the home-as-up button stays hidden, a successful SMS event opens the captcha screen, and a failed event does not.